The presenters switch to the main thread in several inconsistent ways. Some call ViewUtils.runOnMain, some ViewUtils.runOnUi, and others import runOnMain under local aliases like withUi or onMain. The ride history presenter, like the rest, should call the shared main-thread helper by its real name so the code reads the same everywhere.

In the ride history presenter, runOnMain is imported as withUi. Both the empty-state branch (showNoResultMessage) and the catch branch (showConnectionError) go through that alias. The behaviour is fine. The problem is that the same helper appears as withUi here, onMain in the cancel presenter, and ViewUtils.runOnMain or ViewUtils.runOnUi elsewhere, so a reader can't tell at a glance that it's one function. I'll drop the alias and import com.galnodor.utils.runOnMain directly. This is cheaper than adding yet another wrapper, and it matches how the other presenters are being aligned.

Because the import still points at the same function, dispatch and ordering should stay identical. Only the call-site name changes. I need to make sure no other withUi references remain in this file, or it won't compile. Elsewhere, the leftover ViewUtils.runOnUi callers need a look. Existing presenter tests should still pass: the empty-state message shows only when nothing has loaded, and the connection error shows when the coroutine throws.